The dialogs need a consistent layout. The cancel-planned-tour dialog names its buttons by action ("cancel tour", "keep tour") and exposes no title view. It should follow the same yes/no pattern as the other dialogs and expose a title, so dialog code stays uniform and the title can be reached.

The cancel-planned-tour binding today holds animationViewDialog, buttonCancelTour and buttonKeepTour. The Impl maps the two buttons to ids 2 and 3 and attaches mCallback1 to the cancel button and mCallback2 to the keep button. The layout is moving to generic ids: button_yes, button_no and a new title. So the binding class renames its fields to buttonYes and buttonNo, adds title, and takes a third TextView in its constructor. This fits the other dialog bindings, which also gain a title field. I keep the callback meaning: "yes" (cancel the tour) still gets mCallback1 and "no" (keep it) gets mCallback2.

One ordering trap is that the constructor arguments now run buttonNo, buttonYes, title. They line up with bindings[2], [3], [4], where button_no is 2 and button_yes is 3. The Impl also has to raise the mapBindings count from 4 to 5. Any callers that still use buttonCancelTour or buttonKeepTour probably need updating. A test should inflate the dialog and check that tapping yes runs the cancel path, tapping no runs the keep path, and title is non-null.